The action-button view holder binding no longer matches its layout. The layout's root is now a LinearLayout and its ids live in the timeline module's own R class, but the binding still casts the root to ConstraintLayout and reads ids from a separate resources holder. Binding a real inflated view therefore fails or points at the wrong ids. The binding should match the layout, keep its root and constructor internal so callers go through inflate, bind and getRoot, and allow inflating with just an inflater. The sibling bindings for the equalizer dialog, timeline editor and volume fragment need the same treatment.

Right now ViewHolderActionButtonBinding exposes a public final ConstraintLayout rootView and a public constructor. Its getRoot returns ConstraintLayout. The three-argument inflate inflates LayoutIds.view_holder_action_button. bind looks up ViewIds.actionBtnIconView and ViewIds.actionBtnTextView and finishes by casting the root to ConstraintLayout. If the layout's root is a LinearLayout, that final cast throws even after both children were found. If the ids no longer line up, findViewById returns null and bind reports a missing view. Either way the holder cannot be built from the current layout.

The cause is that the binding drifted from the layout it describes. The layout is the source of truth: its root is a LinearLayout and its children are iconView and textView in com.fenriro.android.sdk.ve.timeline.R. So I will point the inflate call at R.layout.view_holder_action_button and the lookups at R.id.iconView and R.id.textView. The root field, the getRoot return type and the cast in bind all become LinearLayout. I could loosen the root to a plain ViewGroup so the root type stops mattering. But matching the exact type keeps getRoot precise for callers and follows the usual view binding shape. Keeping the resources indirection would mean one more mapping that can drift again, so I am dropping it.

While I am here I will make the binding follow the standard shape. rootView and the constructor become private, so the only ways to get an instance are inflate and bind, and the root is read only through getRoot. I will also add an inflate that takes only a LayoutInflater and delegates with a null parent and attachToParent false. The stale comments become one note on how the id variable works: after a break out of the missingId block, it names the view that was not found.

The edge cases keep their current behaviour. With attachToParent true, parent is still dereferenced by addView, so a null parent there still fails. The textView lookup still assigns the result straight to AppCompatTextView, so a plain TextView with that id would throw at the assignment. A missing child still produces a NullPointerException with "Missing required view with ID: " followed by the resource name. The new single-argument inflate yields a root with no parent.

Other code has to follow. Anything that reads binding.rootView directly or calls the constructor will stop compiling. Those call sites, probably in the action-button adapter, need to use getRoot and inflate instead, and I still need to find them. The equalizer dialog, timeline editor and volume fragment bindings get the same switch to R, LinearLayout or CoordinatorLayout roots, private roots and constructors, and the extra inflate. The equalizer dialog and timeline editor field names are also renamed to the layout ids, for example editTrackCloseBtn and timelineEffectEditorSurfaceView. Every user of those fields must be updated, and the build will show me where.

A test should inflate the real layout and assert three things: getRoot is a LinearLayout, and iconView and textView are non-null children of it. It should check that inflating with only an inflater gives a root with no parent. It should also call bind on a LinearLayout that lacks iconView and assert a NullPointerException whose message ends with the resource name of R.id.iconView.